The deferred action for tag 13, which builds a RoutingBinding from a content state, a dispatcher state and a count, is not in the built ActionDispatcher2. It exists only in the held-back copy, so the build cannot run it. It should be dispatchable like the other named tags.

In the held-back copy of ActionDispatcher2, case 13 reads the content from the MutableState in `third` and the Dispatcher2 from the MutableState in `first`. It reads the count from the ValueHolder in `second` as a Number's intValue. It passes all three to RoutingBinding. The content is cast to ContentLambda3, and that type is probably not available in the built sources, which is why the case is held back. The types it needs for its dispatcher and result are in the build, so I can move the case into the built dispatcher next to case 8. There I type the content as kotlin's Function4. I still need to check that RoutingBinding's constructor takes a Function4 there.

I keep the slot mapping exactly as it is (third, first, second) and the Number-to-int conversion, so existing callers see the same behaviour. I delete the case from the held-back copy so tag 13 is not defined twice. I also add 13 to the list of built tags in the header comment. A test should dispatch tag 13 with known states and holder values, then check that the returned RoutingBinding carries that content, that dispatcher and the integer count.